Two problems with the Ethernet printer port. First, printing a bitmap with an auto print height of 0 fails to print the image as one piece. A zero height should mean "don't split the image". The Bluetooth and USB ports should behave the same way. Second, when the printer closes the socket, the port still reports itself as connected. Callers need to learn of the disconnect so they can react.

In the bitmap path, I resize the image to the new print width and then pass `autoPrintHeight` straight to `ImageCrop`. When the caller leaves that at 0, the crop gets a zero slice height. That most likely yields nothing useful or loops badly. The simplest reading of 0 is "one slice", so I pass the scaled `printHeight` in that case. I keep this fallback at the call site rather than changing `ImageCrop` itself, because I haven't checked its other callers. The Bluetooth and USB ports have the same call and need the same fallback. While there, the USB receive runnable should null-check `callbackListener`.

In the reader loop, `inputStream.read` returns -1 at end of stream. The code only acts on `len > 0`, so a closed socket just spins and never reaches the disconnect handling in the catch block. I'll throw an `IOException` on -1 so it funnels into that existing path. There I clear `isConn` so the port's state matches reality. Tests should cover a zero height producing a single full-height slice, and a peer close triggering the disconnect callback with the port no longer connected.